Tapping a discovery card for a member who has no photos never fully opens their profile detail. The detail screen stays stuck waiting for its entry animation, so it never resumes. Opening a profile should work whether or not the member has photos.

KismetProfileFragment postpones its enter transition on first creation, when savedInstanceState is null. The postponement is released only by a gallery pager page once its avatar load succeeds or fails. A profile with no photos gives the pager no pages, so no avatar load ever runs. The transition stays postponed and the fragment never reaches resumed. Rather than change how pages release the transition, I check after postponing. If the gallery pager's adapter count is zero, or there is no adapter, I call startPostponedEnterTransition straight away. The restored-from-state path is never postponed, so it needs nothing. Both copies of the fragment get the same guard and an updated comment.

For the test, I discard Anna and Clara as Jonas so that Eva, who presumably has no photos, is the top card. Then I tap the card and settle until a resumed KismetProfileFragment exists, and check that a visible text starts with "Eva".